After a rotation or other activity recreation, the Offers screen's two listings (active and expired) do not come back as they should. The recreated listings need their type and listeners back. Extending an expired offer must still move it from the expired list to the active one. Today rotating the device leaves the screen broken.

Today OffersListingFragment keeps its offer type and its two listeners only in fields that newInstance sets. When the system rebuilds the fragment through its empty constructor, offerType comes back null. onCreateView then hands that null to OfferListingViewModel, and the fab and extend callbacks are gone. OffersFragment also builds new listings in onCreate, but after a restore the pager probably shows the instances the system rebuilt. So onExtended calling refreshOffers on activeListing and expiredListing reaches fragments that are not on screen.

My fix is to put the type in the arguments bundle as a Serializable. In onCreateView, when offerType is null, I read the type from the arguments and take both listeners from getParentFragment, which is the Offers screen. onExtended should get the listings through pagerAdapter.instantiateItem for positions 0 and 1 rather than through the fields. The test recreates the controller, checks that the lists have 2 and 1 items, scrolls to check that the fab hides, then extends the expired offer and expects counts of 0 and 3.